In the setup screen's edit mode, rows can be reordered by dragging. When the setup list leaves out some functions from the stored function order, a row dragged past one of the hidden entries can end up at the wrong place in the saved order. It may land before the row it was dropped onto, or next to an unrelated function. The stored order must match what the user sees: a row dragged down belongs right after the row it now follows, and a row dragged up belongs right before the row it now precedes. This should hold no matter how many hidden functions sit between them.

`SetupAdapter.drop` first moves the item in the local list, `mlstFunction`. It then looks up the item's global position with `SysgptSetup.getFunctionIndex`, removes it from `funSetting`, and reinserts it at `OriPos + (to - from)`. That only works when the local list and the global list line up one-to-one over the moved span. If the setup list hides some entries of the global list in that range, the local offset is too small. The item lands short of its target in the global order, so the saved order differs from what the edit list shows.

Rather than trying to count hidden entries, I anchor the new position to a visible neighbour. By the time I compute the position, the local move is done and the item is already gone from `funSetting`. If the row moved down (`to > from`), the row it now follows is at `to - 1`, and I insert at that row's global index plus one. If it moved up, the row it now precedes is at `to + 1`, and I insert at that row's global index. Both neighbours exist: when moving down, `to - 1` is at least `from`; when moving up, `to + 1` is at most `from`. Both indices are read after the removal, so they need no correction. I'll also update the method comment, since it still describes the offset rule.

For tests, I'll pull the handle-drag gesture out of the existing reorder test into a `drag(from, onto)` helper, so that test keeps its current assertions. The new test pairs a controller whose plan has an extra "Awning 2" entry (id 11) inserted at index 7, which probably produces a function the setup list hides. It then drags "Awning 1" onto "Electric Slide 1". It asserts that function 10 ends up after function 13 in the global order, which is presumably Electric Slide 1's id.